On slot view screens, the "large" size only stretches the view inside the content area while the window's sidebar stays on screen. In the normal size the view takes just two thirds of the width and leaves an empty strip. Every screen also opens in the normal size, whatever the display preferences say. Large should really mean more room: the sidebar is hidden while the screen shows. The normal size should use the whole content area. The starting size should follow the display preferences. When the user leaves the screen, the sidebar must come back as it was.

Today SlotViewScreen puts contentView inside a private Frame view, and that frame is what goes to host.setContent. Frame.layout gives the view the full width when resizer.large is set and two thirds of it otherwise. Resizer.setLarge only stores the flag and re-lays out the frame. The flag starts false, so nothing reads the display preferences and the window's sidebar is never touched. As a result the "large" state hardly gains anything, and the compact state wastes a third of the screen.

I'll drop the Frame and hand contentView to the host directly, so it always fills the content area. Size then becomes a question of the sidebar only. The Resizer takes its starting value from mixer.preferences.display.resized, which I expect comes through SlotScreen. onShow reapplies the stored flag with setLarge(resizer.large), so a size the user toggled survives hiding and showing the same screen. Only the window state has to be redone on each show. The risky part is not fighting the user's own sidebar choice. setLarge toggles only when the sidebar's visibility differs from what is wanted, that is when large equals host.sidebar.isShown(). It shows the sidebar again only if this screen hid it, which a hid flag records. If the user had already closed the sidebar, going large changes nothing, and going back to normal leaves it closed. onHide calls a restore step that reopens the sidebar only when hid is set, so other screens find the window as the user left it.

A test should check four things. With the preference on, showing the screen hides the sidebar and leaving it brings the sidebar back. Toggling large and then normal leaves the sidebar shown. A sidebar the user closed beforehand stays closed through both toggles and through onHide. The chosen size persists across a hide and a later show.